The DingTalk sync controller looks up sync records and totals by passing bare string codes such as "2" and "1" for the third-party platform and the data type. Nothing in the call says which code means DingTalk, which means organisation, and which means user. That makes it easy to swap the organisation and user codes, and easy to drift from the codes used elsewhere in the messaging sync module. The organisation and user sync paths should use the module's shared, named definitions for these codes, so each call reads clearly. Sync results and totals must not change.

The controller calls `synThirdInfoService.getList` and `getSynTotal` with pairs of string literals. Department sync passes "2", "1" when it loads the existing DingTalk organisation mappings. It does this again after the delete pass, before the create-or-update loop that filters by `corpId`, and once more for the final `SynThirdTotal`. User sync passes "2", "2" both when it loads the mappings and when it builds the total. A later method that returns a user total also ends with "2", "2". The first argument is the platform code and the second is the data type. Only positional knowledge tells you which is which.

The problem is readability and consistency, not a functional bug. "2" means DingTalk in the first slot and user in the second, so a reader cannot tell at a glance whether "2", "2" is correct. A copy-paste slip between the organisation path and the user path would compile without complaint and quietly mix data types in the totals. The same codes are probably used by the other sync services. Keeping them as scattered literals invites drift.

I want to reuse the util package that already supplies `SynThirdTotal`. Its `SynThirdConsts` holder is where I expect `THIRD_TYPE_DING`, `DATA_TYPE_ORG` and `DATA_TYPE_USER` to live, so no other file needs to change. I could declare private constants in this controller, but that just moves the duplication. Changing `getList` and `getSynTotal` to take an enum would be cleaner, but it would touch the service interface and every caller, which is more than this cleanup needs. The service still takes strings, so string constants fit without changing any signature.

Whatever I reference has to carry exactly the values the literals carry now. I still need to confirm that the DingTalk code is "2", the organisation code is "1" and the user code is "2". A mismatch here would make the sync read and count the wrong rows with no error at all. The tenant filtering by `corpId` and the delete and update logic stay as they are, so only the arguments change. I also need to scan the rest of the file for other literal calls, including any in methods this change does not touch. Leaving a few literals behind would undercut the point.

A test should pin the constant values to "2", "1" and "2", so that a later edit to the constants cannot silently change which records the sync reads. At the controller level, a mocked `SynThirdInfoService` can verify two things. Department sync should call `getList` and `getSynTotal` with the DingTalk and organisation codes. User sync, and the method that returns a user total, should use the DingTalk and user codes. The returned `SynThirdTotal` should be the one the service produces, exactly as before.